A few helper methods in the general utility class are wordier than they need to be. They declare locals up front, often initialised to throwaway values such as null or 0, assign them a line or two later, and keep one-use temporaries just to return them. This affects the internet check, the two date-formatting helpers and the two current-date-time string builders. It makes a simple utility class harder to read and review. Please tighten these methods so each value is declared where it is computed, without changing what any of them returns.

The methods in question are straightforward but padded. CheckInternet declares mNetworkInfo as null, assigns it from the ConnectivityManager's getActiveNetworkInfo on the next line, copies isConnectedOrConnecting into a Boolean mobStatus, and returns that. DateTimetoString and DateToString each declare a DateFormat and a String with no value, then fill them in and return the string. CurrentDateTimetoString starts hour24 at 0 before reading Calendar.HOUR. CurrentDateTimeMinusDaystoString computes an intermediate long l only to pass it straight to setTimeInMillis.

I want each value declared at the point it is produced and the pointless temporaries dropped. This is a pure readability change, so I am keeping every expression exactly as it is. The SimpleDateFormat pattern strings stay the same. The days * (24L * 60 * 60 * 1000) arithmetic stays the same, including the long literal that keeps the multiplication in long. The AM_PM adjustment stays the same. The comment about building a new formatter on each call still holds, because each call still constructs its own SimpleDateFormat. I could have rewritten the date helpers around a shared formatter or a newer time API, but that is not this task, and the existing comment explicitly argues against sharing the formatter.

The edge cases matter only because I must not disturb them. In CheckInternet, a null NetworkInfo still throws inside the try, and the catch still returns false. Inlining the declaration does not move the call outside the try block. Returning the primitive result of isConnectedOrConnecting through the Boolean return type autoboxes just as the old local did. In the date-time builders, hour24 is still read from Calendar.HOUR and then bumped by 12 for PM, so the output is unchanged, whatever one thinks of that logic.

Nothing outside these methods needs to change, since no signatures move. Callers probably rely on the exact string formats, so a test should pin those down. DateTimetoString and DateToString on a fixed Date should produce the same "dd/MM/yyyy hh:mm:ss aa" and "dd/MM/yyyy" output as before. CheckInternet should return false when the service has no active network. CurrentDateTimeMinusDaystoString with zero days should agree with CurrentDateTimetoString, apart from any clock tick between the two calls.